The investment confirmation screen, like the rest of the app, calls shared helpers whose names are unclear: the warning dialog comes from a call spelled only as `b.a`, and the channel lookup sits in a separate one-off utility. The project is moving to consolidated, readable helper names. This screen needs to follow that move without any change in what the user sees or what gets posted, so the code stays readable and consistent.

Right now the screen puts the distribution channel into the invest request's "channel" field using `ChannelUtil.getChannel(this)`. When the user has not agreed to the service agreement, it shows "请同意汇融通服务协议" through `com.yintong.pay.utils.b.a(this, "", ..., 0)`. Other screens are being switched to `BaseHelper.showDialog` for the same dialog call and to `AppUtils` for app-level lookups such as version name and channel. I'll use `AppUtils.getChannel(this)` and `BaseHelper.showDialog` here and swap the import. Keeping these exact call shapes, with the same title, message and trailing 0, keeps behaviour unchanged. I'm not adding a local wrapper, because that would just make another inconsistent name.

I'm also declaring two string fields, `rate` and `mValue`, to hold the annualized rate looked up for the invest amount and the user's phone number. They probably get used as the flow is fleshed out. Nothing reads them yet, so they don't change current behaviour. I still need to check that no other caller in the project depends on `ChannelUtil` or `b.a` before those go away. A test should confirm that the posted "channel" value is the same as before, and that submitting without ticking the agreement still shows the same warning and does not call `submitInvest`.